The report upload and playback code is full of explicit casts on elements taken from lists that are already typed, such as `(CloudData) list.get(0)`. They add noise and make these lines harder to read. I want them gone, with behaviour exactly unchanged.

In CloudReportUploader, the upload-result path and saveReportLocally both read the first entry of a `List<CloudData>`. The result path reads it for `reportType`, and the cloud-mode check reads it for `uploadOnly`. Each read still casts that entry to CloudData even though the list's element type already is CloudData. The casts do nothing at runtime and only clutter the conditions. The null and empty guards, the cloud-mode check, and the free-space threshold of more than 5 all stay the same. Only the cast goes away.

The same pattern shows up in the sibling classes. UploadCallback casts `reports.get(0)`, the playback and remote-report listeners cast to ReportFile or CloudReport, and ReportActivity casts the result of `Fragment.instantiate`. I'll clean those up together. Each removal only compiles if the collection really is declared generically or the return type already is Fragment. If a field turns out to be a raw List, the compiler will flag it, which is the check I want. No behaviour changes, so existing tests should pass unmodified.